The generated response adapters check inline-fragment type conditions using only the false variables, the __typename and the set of deferred fragment identifiers. They never say where in the response the object sits. With @defer, a fragment may be deferred at one path and not at another, so the evaluation needs the current response path to decide correctly. All adapters that evaluate possibleTypes, including the VehicleConnectivity branches here, should supply the reader's current location so that deferred branches resolve for the right object.

Today each branch in this adapter, covering VehicleConnectivityAvailable, Unavailable, Denied and Unsupported, calls possibleTypes(...).evaluate with customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers. If the result is true, the adapter rewinds the reader and hands it to the branch adapter. The deferred identifiers are probably keyed by both label and path. Without a path, evaluate cannot tell whether a deferred fragment has already arrived for this particular object, so lists or repeated objects could be matched wrongly.

The reader already knows where it is. Passing reader.getPath() at the point of evaluation is the least intrusive source of that information. The other option is to thread a path parameter through every fromJson, which would touch every adapter signature for no gain. I call getPath() before the rewind. The path points at the current object either way, since rewind only moves within the same object, but keeping the order consistent avoids surprises. The evaluate overload probably now expects this fourth argument, so every call site has to change together. That includes BridgeSettings, HomevoltPairMutation, GetAggregatedBatteryHistory, BridgeStatusSubscription, ChecklistCardState and the other adapters. Some of these pass __variables or a local falseVariables instead, and that stays as it is.

A test should pin down a response where the same deferred fragment appears at two paths and only one has been delivered. Only the matching path's branch should be non-null. Non-deferred branches should behave exactly as before, and the independent branches here should still each rewind and read from the object's start.